The HTTP helper in MainActivity is called `post` even though it builds and sends a GET request. A comment at the call site has to warn about this, and the name misleads anyone reading the "mestni napovednik" handler. The helper should carry a name that matches the request it sends, with no behaviour change.

Right now `post(String url, Callback callback)` builds a `Request` with `.get()` and enqueues it. It returns the `Call`, and the result lands later in `onResponse` or `onFailure` on the activity, off the main thread. The click handler for `R.id.mestni` calls it for section 117 and needs a "despite its name" comment to explain it. The cause is only naming. I'll rename the method to `get` and shorten the call-site comment to say just where the result arrives. That is simpler than keeping `post` and adding a real POST path, which nothing here needs. OpenArticle has the same misnamed helper, taking an unused `json` argument, so it gets the same rename in the same pass.

Every caller of `post` in this class has to move to `get`. The compiler will flag any I miss. Since the method is package-private, I still need to check whether anything else in the package calls `MainActivity.post`. There is no behaviour to test beyond a build, since the request, URL and callback wiring all stay the same. A check could still confirm that the section 117 request goes out as a GET.